When an expense group's detail is downloaded and saved locally, its bill-use field ends up holding the company ID instead of the bill use the server actually returned. Each group should keep its real bill-use value, so that forms and later uploads show and send the correct usage category.

At the moment, `updateGroupDetail` writes `Preference.getInstance().readCompanyID()` into the `billUseID` column of the detail ContentValues. It does this no matter what came back for the group. Every other field, such as paymentTypeID, remark, useful and project, is passed in from the parsed response. So billUseID is the odd one out. It looks like a copy-paste slip: a company ID has nothing to do with bill use. The caller apparently already has a `billUseID` at the point where it calls `updateGroupDetail`. I still need to check that it is parsed from the same response as paymentTypeID.

I'll add a `billUseID` int parameter right after `Invoice_group_id` and store it directly. This follows the style of the other fields, rather than reading some other preference inside the method. I need to find every caller and update the argument order. Because the parameters are positional ints, a mix-up between billUseID and paymentTypeID would still compile, so I have to be careful with the order.

For a test, I'd load a group detail whose bill use differs from the company ID. Then I'd check that the stored `billUseID` matches the response value.